Several methods read a shared static value into a local variable and then never use it, for example in the JSON writer and the listener dispatch. This dead code clutters the logic and hides what each method actually depends on. These unused reads should be cleaned out, and behaviour must not change.

In writeJson I load JsonHelper.instance into jsonHelper, and the rest of the method never touches it. It only writes the params and firstline objects through the JsonWriter, using state and the payload map. Likewise, in the timeline branch of the listener dispatch I read PlayerCore.stateFlags into ignored, then call onTimelineChanged with the payload cast to BaseTimeline and the state. Neither local feeds into anything. The same pattern turns up elsewhere, such as an unused read of TimelineWindow.DEFAULT_UID in SinglePeriodTimeline. So this is a cleanup across files, not a fix confined to one spot.

I delete the reads outright. I do not keep them for effect, because a plain static field read does nothing observable here. The one edge case is class initialisation: the first touch of JsonHelper or PlayerCore could trigger a static initialiser. I should probably check that nothing depends on that ordering. Tests should confirm that the JSON output and the listener callbacks stay exactly the same.